GroupDetailsListener's success and failure callbacks use the names handleResponse and onError. These no longer match the response and error listener interfaces, which now call them onResponse and onErrorResponse. Group detail replies and network failures must keep reaching this listener, and the class must build against the renamed interfaces.

GroupDetailsListener implements ApiCallbacks.ResponseListener and takes the error callback too. It switches on kind to handle the reply string, and on failure it shows noData with the unable_to_reach_wink_cloud text and hides the progress bar. Its methods are named handleResponse and onError. The sibling listeners (WinkMyGroupResponseHandler and the new shared POINTS_RESPONSE and POINTS_ERROR listeners) now override onResponse and onErrorResponse, so the interfaces probably use those names now. With @Override on the old names, this class would fail to compile.

I'll only rename the two methods to onResponse and onErrorResponse. The bodies stay as they are, including the default branch placed before case 2 and the same error handling for every kind. I won't add forwarding methods under the old names, because nothing would call them. Any direct callers of handleResponse or onError still need a look. A test should pin down two things: a reply delivered through onResponse reaches the right kind branch, and onErrorResponse shows the noData message and hides the progress bar.